When a message goes through, the current conversation is marked as having sent a message, but that mark only lives on the in-memory object and is not stored. Once the conversation is reloaded from the database, the flag is probably lost. It should survive a reload.

In both message paths in LIVManager, I take the conversation from sqlModule.getConversationForDB(). If it is non-null, I call setHasSendMsg(true) and then save the message through messageSQLModule. Nothing writes the conversation back. The flag therefore probably only holds while the same cached entity stays in the session. Clearing the session, as the tests already do elsewhere, or restarting the app would bring back the old value. The fix is to call sqlModule.getConversationSQLModule().savedata(conversation) right after setting the flag in both places. I keep it inside the existing null check, because a missing conversation is a case that has to keep working.

I could persist it in one shared place instead. But the two paths differ: one skips saving robot-prediction and chat-status messages, and the other always saves. Adding the save next to each flag assignment keeps their behaviour unchanged. A test should set up a conversation, let one message through each path, clear the session, and then reload the conversation and check that the has-sent flag is still true. It should also check that delivery still works when no conversation is stored.